The heartbeat test for the page's calibration actions checks only that clearing the calibration flags resets the device's calibration status. Nothing shows that clearing the device's Flash leaves calibration untouched. The test should pin down that the two clear actions are independent, so a regression that makes one reset the other gets caught.

Today the test sets `device.installationFlag = 2` and checks that the reported status follows the device's heartbeat. It also checks that `sendFlow` with an install command is refused with 403. Then it calls `clearCalibrationFlags` and waits until `installationCalibrated` reads "false". The Flash-clearing action the page also exposes is never exercised next to calibration. If `clearDeviceFlash` started resetting the flags, or the heartbeat after a Flash wipe dropped the calibrated state, the test would not notice.

I'll add a step before the flag clear. First seed the stub device with one Flash record (ride order 3, some timestamp). Then call `clearDeviceFlash`, expect code 0, and poll with a timeout until the stub's `flashRecords` is empty, which shows the command actually reached the device. After that, assert that `installationCalibrated` is still "true". Waiting for the records to empty before reading the status keeps the assertion from racing the clear. The existing flag-clear check then still proves the flags reset works. I also need to update the doc comment so it states that the page clears both the Flash and the flags.